The bottom sheet's confirm handler keeps its coroutine scope typed as an unclear internal type, K_2, instead of kotlinx.coroutines.CoroutineScope. The field and constructor should use the standard type, matching the other sheet handlers and composables, so readers and callers can tell what kind of scope is passed.

HideSheetAction is a Function0 lambda. It stores a BottomSheetState and a scope, and when confirmed it starts the animated hide of sheetState in that scope. Both the field and the constructor parameter are typed as o0.K_2. The scope comes from the composable that creates it. There, o0.K_2.j(EmptyCoroutineContext.INSTANCE, composer) is wrapped in a CompositionScopedCoroutineScopeCanceller, and its a() returns the scope. Those call sites are moving to CoroutineScope, so this class has to accept the same type.

I change the import, the field and the constructor parameter to CoroutineScope, and keep the factory call o0.K_2.j as it is. The rest of the body probably only hands the scope to a launch-style call. I still need to check that it does not call anything specific to K_2. The same retyping goes into ParcelSelectionListener and BottomSheetContent. A compile check is the main test. Beyond that, a test should confirm that a confirm still hides the sheet in the remembered scope.